The menu drawer code passes raw integer gravity values such as 8388611 to openDrawer, findDrawer and isDrawerOpen. Elsewhere, popup, dialog, snackbar and inset code uses 1, 49, 80, 3, 5 and 0 for gravity. Readers have to remember what each number means, and some comments exist only to translate them. The request is to express every gravity in this code by its named meaning (start, bottom, left, right, centre-horizontal, top-and-centre, none). Behaviour must stay exactly the same. The point is to make drawer and layout positioning readable and hard to get wrong when edited.

In MenuFragment the start drawer is reached through the bare value 8388611 in four places. A ShowMenuEvent opens it. The CloseMenuEvent path looks it up and throws IllegalArgumentException when no drawer exists. onSaveState checks whether it is open. The swipe-lock logic checks it too. A comment even has to say "gravity 8388611" so a reader knows which drawer is meant. Sibling classes have the same problem. DrawerCloseAction, DrawerStateListener, DrawerCheckRunnable, PopupMenu, AttachmentsFragment, SnackbarManager, FrameInsetsLayout and ForceUpdateInsetsListener all use magic numbers, and several rely on comments like "80 is Gravity.BOTTOM" to explain them.

I'll replace each literal with the matching android.view.Gravity constant and add the import wherever it is missing. 8388611 becomes Gravity.START, 1 becomes CENTER_HORIZONTAL, 80 BOTTOM, 3 LEFT, 5 RIGHT and 0 NO_GRAVITY. For 49 I'll write TOP | CENTER_HORIZONTAL instead of a single constant, because that spells out both parts. These are compile-time constants with the same values, so behaviour cannot change. In the inset listeners, gravity is compared with == and !=. Those comparisons still work because the variable only ever holds one of the constants it was assigned.

I'll keep START and not switch to LEFT, since START is the relative, RTL-aware value the drawer actually uses. For the same reason, the inset code must keep absolute LEFT and RIGHT, because it responds to physical left and right insets. Comments that only decoded numbers go away, and the remaining ones get reworded to use the names. One comment in FrameInsetsLayout still gives an example with "gravity 5" and probably should be reworded too. The resource ID literal in AttachmentsFragment is not a gravity and stays as it is. Tests should pin that opening, closing, saving state and swipe locking still target the start drawer, and that the inset views get the same gravity, width and height for bottom, left, right and no inset.